In the route preference dialog, the height, width and weight buttons do nothing. Each one builds an intent with the parameter name but never opens anything, so the user cannot set truck dimensions from there. These buttons should open the truck parameter screen for the chosen dimension. On return, the dialog's labels should show the saved values, so that confirming does not write back stale ones.

Today CldModeF3H's click listener creates an empty Intent and puts KEY_Y1_TRUCKPARAM ("height", "width" or "weight") on it for the three size buttons, but nothing ever starts a mode with it, so the tap is dead. I'll build the intent against CldModeY1_M, with KEY_Y1_TRUCKPARAM_HASSET set to true, and call HFModesManager.createMode for each size button. The intent is created for every click, but only the three size cases launch it, so cancel and the other branches behave as before. There is a catch. Y1_M saves the sizes itself, and confirm on F3H saves what the labels show. If the labels keep their old text, confirm would overwrite the new value. So in onReEnter I refresh lblHeight1, lblBreadth1 and lblWeight1 from CldTruckLibUtil, using "未选择" when a value is empty, and then defer to super.onReEnter(). I'll also update the class comment, because confirm is no longer the only place the sizes get written.

The test in CldTruckJobTest should open F3H, tap btnHeight, and check that the current mode is CldModeY1_M. It then types 3.5 into et_height, presses imgbtn_back, and checks two things. The vehicle height in HyModule should be 3.5. The lblHeight1 text should equal CldTruckLibUtil.getTruckHeight(). Together these pin down both the navigation and the refresh on return.